The gift card screen sets up its action bar and loads its balance fragment through short, unclear method names such as C, x, A, y, m, v and k. Nobody can tell what these calls do. They should use the standard, readable ActionBar and FragmentManager calls so the setup is clear and can be maintained alongside the other gift card screens.

In onCreate, GiftCardActivity sets up the toolbar's action bar with four boolean calls and then loads GiftCardBalanceFragment into gift_card_content_frame through a chain of one-letter methods. From the arguments, the action bar calls probably enable the home button, show it as up, hide the title and allow a custom view. The fragment chain reads like begin a transaction, replace, commit. I mean to use the named ActionBar setters in that order with the same true, true, false, true values, and to use beginTransaction().replace(...).commit(). A wrapper helper would only hide the calls again, so I am not adding one.

GiftCardCustomisationActivity has the same pattern and gets the same treatment, and other screens probably need a look too. The fragment must still be created before GiftCardBalancePresenter. A test should check that the home-as-up button shows, the title is hidden, and the balance fragment sits in the content frame after creation.